In the maintenance picker, an entry whose index key is "-" (the catalog holds "-其他") is filed under "&". The index has no "&" section; "#" is its only non-letter one. Such entries should go under "#", and the brand and insurance pickers need the same fix.

Today `getAlpha` in `MaintenanceFragment` returns "&" for exactly "-". Every other non-letter start, and any empty or blank string, falls back to "#", and a leading Latin letter is uppercased. The section list offers "#" as its only non-letter heading, so an "&" key probably has no section to land in. That likely leaves "-其他" misplaced or unreachable from the index. I could add an "&" section instead, but that widens the index for a single entry. Folding "-" into "#" matches how every other non-letter start is already treated.

`BrandFragment` and `InsuranceFragment` have their own copies of `getAlpha` with the same "&" branch, so they need the identical change. Their comments should describe the new mapping. The test should pick "轮胎更换" from the maintenance catalog, which contains "-其他", and still get through to `PerfectDataFragment`. A note in `MerchantTest` should say that dash entries belong under "#".